The highlighter's per-highlight bookkeeping type has a name and members that misdescribe what it does. It is called a "point" highlight, but it covers a start-to-end range and keeps a rectangle that other code grows and then uses for repaint damage. Its x and y read like a single location rather than the low corner of accumulated bounds, and its generic paint method hides that it paints a range of a view. I want the type, those coordinate fields and that paint method renamed so they say what they do, with no change in painting, damage or removal behaviour.

Today the highlighter creates one kind of tagged entry for every highlight added through its add path. It is built with a reference back to the highlighter, given the default painter, and given document positions for p0 and p1. Everywhere else, instanceof against that type picks the branch. The layered paint pass skips these entries in its first loop, and in the inner loop only non-point entries get paintDecoration. The per-view pass walks from last to first, matches views that overlap the highlight's start or begin inside it, and calls the entry's paint with the view's range, bounds, component and view. removeHighlight and moveHighlight use the entry's width and height to decide whether to extend damage or repaint, and the damage pass takes min and max over the entry's x, y, width and height.

Nothing is broken, but the name misleads. An entry called a point highlight spans a range, and its x and y are the low corner of a rectangle that grows as parts get painted. The damage code reads them as minimums, so a reader of x and y next to width and height cannot tell they are accumulated bounds. A bare paint call on an object that also collects geometry hides that it paints one view's slice of the range. So I am renaming the type to BoundsAccumulator, x and y to minX and minY, and paint to paintRange. Width and height keep their names, since the repaint and damage arithmetic already adds them to the origin fields.

I considered leaving the type alone and renaming only the fields, or adding a comment at the class. A comment does not reach the instanceof checks and casts spread through this file, and those are what a reader meets. Renaming the type keeps each branch self-explanatory: "skip bounds accumulators here, paint them in the per-view pass". I am also not merging it with the HighlightInfo base or adding a flag. The split between entries painted by layer and those painted per view depends on the type test, and changing that mechanism is beyond a rename.

Behaviour must stay the same. The overlap condition in the per-view pass keeps its exact form, so for a highlight at 10 to 20, views at 5 to 15 and 12 to 30 still match and 20 to 30 does not. The zero-size guard before extending damage in removeHighlight and before repainting in moveHighlight keeps comparing width and height with zero, and the repaint still uses the origin fields with width and height. In the damage pass the comment says the bounds start at 0, so the union always reaches the origin. I leave that unchanged and only swap in the renamed fields.

The class declaration itself, and the code that sets its origin fields while painting, probably sit elsewhere in this file or in a nearby one. Both need the same renames, or the casts here will not compile. I also need to search the project for other users of the old type, fields or paint method, such as subclasses, tests or code that builds these entries, and update them together. Any override of paint in a subclass has to move to paintRange, or it silently stops being called.

For tests, I want to confirm that adding a highlight still returns a tag of the renamed type, and that painting a view which overlaps it calls paintRange for matching view ranges only, including the boundary at the highlight's end. Removing or moving a highlight that has zero width or height must cause no repaint. One that has been painted must repaint the rectangle from minX and minY with its width and height.